In the swap/substitute flow, if I tap a lesson in the second course picker that clashes with the original lesson (same date and class hour), the "所选课程与原课程冲突" toast appears. But finishing the picker afterwards still hands that conflicting lesson back as though it had been chosen. Refused lessons should leave no trace: the swap date field should stay empty, and submitting should still ask me to pick a lesson. Separately, the picker should not break when the timetable response has no sep_weeks.

In notifyItemStyle the fields ChangeTable_subject and changeTimeTable_class_hour are set from table_content and table_head first. A ChoseTimeTable is also built from them. Only after that does the method check ruleSelect.choseTimeTables.get(0) for a date and class_hour clash and return. So a refused tap already overwrites the current selection. The list of choseTimeTables stays unchanged, but whatever finishing the picker sends back probably reads those fields. That is how the conflicting lesson leaks into the apply form. The fix is to move the conflict check ahead of those assignments and the ChoseTimeTable construction. Clearing the fields inside the refusal branch would be the other option, but then a valid earlier selection would be lost for nothing. Reordering simply leaves the previous state untouched. The check still assumes ruleSelect.choseTimeTables has at least one entry. That stays as it is.

In the load callback, list_middle.addAll(list.sep_weeks) runs without a null check. When the response omits sep_weeks, addAll throws. I'll guard it with a null check. An empty list needs no guard, because adding nothing is harmless. onClickMiddle's period popup then just has fewer or no entries.

A test should walk the whole apply flow. Pick a class, pick the original lesson, then open the swap picker and tap the same cell. It should assert the conflict toast, finish the picker, and check that tv_switchingclass_date is still empty. Submitting should then show "请选择调课课程".